On the billing details screen, the preview reply from saving the final order always writes the returned mileage fee into info14. For itemised order types the mileage fee belongs in info11. Each order type should show the fee in its own field so drivers see a correct breakdown.

When ACTION_SAVEFINALORDER comes back with isFinal "0", the handler parses args[2] as the new total and updates total_tv. It then sets info14_tv to args[3] plus "元", no matter which layout is active. For the itemised order types, args[3] is the meterFee, which belongs in info11. Only the other types get overMeterPrice, which belongs in info14. So for itemised orders the wrong field is filled and info11 is left stale. I also need to update the comment on that branch.

I could add another check on order type here. A simpler option is to use what the layout already shows: if info14_view is VISIBLE, write to info14_tv, and otherwise write to info11_tv. This keeps the field choice tied to whichever row is on screen. I should still confirm that info14_view's visibility really tracks the order type in every layout. A test should check that after the total settles on an itemised bill, info11_tv reads the returned fee, for example "25.0元".